Downloads sometimes die right at the end: when the last chunk arrives in the same millisecond as the previous progress sample, the speed calculation divides by zero. Write failures also need to reach the caller through the method's declared exceptions, not an undeclared generic one.

In writeStream the progress sample fires when more than 1000 ms have passed or when currentSize equals task.startTime + totalSize. The second branch ignores elapsed time, so now - lastTime can be 0. That long division then throws ArithmeticException and cuts off the final onProgress call. I'll clamp the divisor with Math.max(1, now - lastTime). This is simpler than skipping the sample, and the completion callback still reaches the listener. A zero-millisecond gap just reports the bytes as a speed over 1 ms.

The signature declares no exceptions, but the javadoc claims a generic Exception. I'll declare IOException on the signature, import it, and fix the javadoc. Each caller of writeStream probably needs a look so it catches or rethrows IOException. A test should feed a stream whose final read lands in the same millisecond as the last sample. It should check that no exception escapes and that onProgress reports the full size.